The taps in UserMineTest sometimes do nothing: a click made in an earlier test can still count as "too fast" in the next one, so the screen never opens and the test fails depending on run order. Each tap should reliably reach its handler, whatever ran before.

Right now `tap` idles the main looper for one second and then calls `performClick`, on the assumption that this clears the fast-click window left by the previous tap. That holds inside one test. But the last-click time in `ClickUtils` is probably static state that survives from one test to the next, while the clock under Robolectric is likely reset per test. If so, a timestamp left by an earlier test can sit ahead of the new test's clock, and one second of idling does not get past it. The click is then swallowed as a fast click.

I would rather not add a reset hook to the library or poke its field by reflection just for tests. Calling `ClickUtils.isFastClick()` once before idling probably records the current time as the last click. The one-second idle then clears the window from a known point, and I ignore its result. A test should pin down that taps still open their screens whatever tests ran before, in any order.